The authentication route paths mix camelCase ("/authen/realName", "/authen/changeDevice", "/authen/recentDevice") with the lowercase or snake_case style of other authen paths. Normalize these three to all-lowercase so route naming is consistent and navigation resolves against one convention.

Today Router.goToAuthenRealName, goToAuthenDeviceChanged and goToAuthenDeviceRecent build ARouter paths with literal strings "/authen/realName", "/authen/changeDevice" and "/authen/recentDevice". The RouterPath.Authen constants URL_AUTHEN_RELA_NAME, URL_AUTHEN_CHANGE_DEVEICE and URL_AUTHEN_RECENT_DEVEICE carry the same camelCase values. A comment there even flags the mix against "/authen/complete_user_information". ARouter matches path strings exactly, so the literals in Router and the constants, plus the @Route annotations on the target activities, must all agree. Otherwise navigation silently fails to find the page.

I'm lowercasing the three values in both places rather than routing Router through the constants. That keeps the change narrow. The oddly spelled DEVEICE constant names stay as they are, since the comment says they are referenced as spelled, and only the stale part of that comment about camelCase goes. I still need to check every @Route annotation and any other literal uses of the old paths. A test should confirm that each of the three Router methods reaches its activity.